In a conversation, switching the input panel to voice mode shows a "press to speak" button, but holding it does nothing, so no voice message can be recorded or sent. Holding the button should record, and releasing it should send a voice message that appears in the chat with its duration.

Right now the voice toggle on the input panel only swaps which views are visible. The press-to-speech button has no touch handling, so pressing it neither records nor sends anything. The extension is where I add this. Touch down starts a MediaRecorder into a file and notes the start time. Release inside the button stops the recording and sends it as an HQVoiceMessage. Release above or below the button, or a cancel, discards the recording. Anything under one second is not sent. A posted runnable stops and sends once the maximum length is reached, and that length is probably taken from AudioRecordManager. Recording also needs the RECORD_AUDIO permission, so it is checked first and requested if missing.

The test grants RECORD_AUDIO and opens a private conversation. It toggles voice mode, checks that the button is shown, and sends a down event. It then asserts that the button text reads "松开 发送", so the button label has to change while recording. It advances the main looper by two seconds, sends an up event at the same point, and waits for "2″" to show up among the conversation texts. That pins down both the send path and how the duration is displayed.